The app's main menu has no way to reach the promo cashback feature or the screen for changing a member's level, even though users need both. Add entries for them to the menu so they appear alongside the existing balance and member entries and open their screens. Without this, users have no path to these functions from the app.

The MenuElement enum is the registry of menu entries. Each constant wraps a MenuItem implementation, such as TransferBalanceMenuItem, RefundBalanceMenuItem, MemberMenuItem or MemberLevellingMenuItem, and delegates to it. So adding a feature to the menu means writing a MenuItem class and registering a constant for it. I'm adding PROMO_CASHBACK and CHANGE_LEVEL, backed by PromoCashBackMenuItem and ChangeLevelMenuItem. I'm placing them right after REFUND_BALANCE and before MEMBER. If anything iterates values() to build the list, that position probably decides where they show up, which groups them with the balance entries. Any code that relies on ordinal() or on stored ordinals would shift for everything after REFUND_BALANCE, so I need to check whether ordinals are persisted or used in comparisons.

The two MenuItem classes still need to be written. They should follow the existing ones: a label, an icon, whatever visibility or permission rule the siblings apply, and the action that opens each screen. Those screens and any resource strings belong with the same work. Wherever a parent such as RootMenuItem lists its children, the new entries may need adding there too. A test should check that both constants resolve to the right MenuItem types and that they appear in the menu at the intended position when the user is allowed to see them.